The request-proxy bridge command still relies on helper classes and web view listener methods that the rest of the bridge commands no longer use. Those classes are being retired and the listener methods have been renamed, so this script is now out of step with its siblings and stops building once the old helpers go. It should move onto the shared bridge-script, request-option, JSON-check and cache helpers and the current listener API. Pages should see the same things as before: the loading indicator, the code 110 error on a bad response, the cached response and the callback data.

Right now the script builds a RequestParams, toggles the loader with listener.setLoading, and sends the call through listener.postRequest or listener.getRequest depending on isPostProxy. It checks the response with ResponseCacheUtils.isValid and saves it with ResponseCacheUtils.save when a cache_key is given. Failures go back to the page through MTCommandUtils.buildErrorResult with code 110. Success data goes back through buildJsCall, which glues together a "javascript:MTJs.postMessage({handler: ..., data: ...});" string by hand. The error path calls listener.showErrorPage.

The other commands, such as the open-webview, share, storage and share-photo scripts, have already moved to the shared JsBridgeScripts callback builders, LogUtils, and WebH5ModuleManager for reading and writing cached data. The listener methods have been renamed too. This file is the one still pointing at the old names, so the job is to line it up with them. I could keep a small local wrapper over the old calls, but that keeps the retired classes alive just for one file. Calling the shared helpers directly matches what the storage script already does with cacheModuleFile and buildCallbackScript.

Concretely, RequestParams becomes RequestOptions. The loader calls become setLoadingVisible, and the two request calls become sendRequestWithHeaders for POST and sendRequest for GET, with the same arguments as before. The validity check becomes WebH5ModuleManager.isValidJson and the cache write becomes cacheModuleFile. The error result uses JsBridgeScripts.buildErrorCallbackScript with 110. buildJsCall should hand off to JsBridgeScripts.buildCallbackScript instead of formatting the string itself, so the page-facing format lives in one place. I still need to check that the shared builder produces the same MTJs.postMessage shape the pages expect. The error-page call becomes injectScript with the same activity, web view and URL. That name is unclear for what used to be "show error page", so I should check what the implementation does there. RequestOptions also differs from RequestParams: the field I fill with the data map is called headers. Whether the request layer actually sends that map as request parameters is something I have to confirm rather than assume.

The control flow stays as it is. The empty-data fallback in buildJsCall still turns missing data into an empty string literal. The cache is still written only when both cacheKey and the response are non-empty. The network-unavailable branch still leaves response null, so it goes down the 110 path. A null listener still means no request, so it also falls into that same error path. hideLoading still runs on the UI thread and is only called when showLoading is set. The GET path still appends the built query string to requestUrl when it is non-empty, so the GET URL is unchanged.

A test should cover these cases:
- POST and GET each reach the right listener method with the same headers and options object.
- The data map reaches the server as parameters, not as HTTP headers.
- A null or invalid-JSON response yields the code 110 callback for this handler and hides the loader when showLoading was set.
- A valid response with a cache_key is stored under that key and readable through the storage command's read path.
- The success callback string matches what the page-side MTJs handler parses, including the empty-data case.